Transient server trouble is not handled well by the SDK's network layer. A dropped connection during the remote config fetch is retried. It is not clear that a 5xx reply gets the same treatment, either there or in batch zip uploads, and the tests only pin the client-error case. A short outage should not cost a config refresh or a batch.

Wanted: server errors are retried up to a fixed limit, and client errors still fail at once. When every try fails, the config already held is kept. The upload loop should know to stop once its retry budget for that loop is spent.

Today the data layer test covers two paths. In the remote config path, a dropped connection is retried and a 404 leaves the cached config in place. In the batch path, a zip is posted with its query, and a 400 comes back as a DxaResult.Error after exactly one request. Nothing exercises a 5xx, so nothing says whether server errors are retried, how often, or when retrying gives up. The behaviour I want is that server errors count as transient while client errors stay final. I need tests that pin this down before I trust it.

For the config path I enqueue five 503s after the successful fetch. refreshSdkConfig must still return the config already fetched, and the server must have seen seven requests in all. That is the dropped connection, the success, and five tries at the 503. The count fixes the limit at five tries per refresh. It also shows the repository falls back to what it holds rather than surfacing the error. The doc comment and the description move from "client error" to "server errors are retried" to match.

The batch path is subtler, because the retry budget probably lives on the repository and is shared across sendBatch calls until resetRetries runs at the start of each upload loop. I walk through a sequence. A 400 is not retried, so the count is two. A 503 then a 200 succeeds after one retry. The next call hits five 503s and returns an error, which brings the count to nine, so one retry plus four more uses up the budget. At that point shouldBeStopLoop must be true. After resetRetries, a 503 then a 200 succeeds again, and the count reaches eleven. Those counts are what the test should assert, though they do not separate a per-call limit from a shared one. A small local send() helper and an answer(codes) helper keep the repeated calls readable. The test name changes to say that only server errors are retried, up to the limit.

Retries will almost certainly wait between tries, and I do not want the test to sleep through real backoff. One option is to pass a delay function into the repositories, but that widens production constructors only for tests. Another is kotlinx-coroutines-test, which may not be on this module's test classpath and which swaps in its own scheduler. I prefer a small noDelay wrapper. It runs runBlocking, takes the loop's own dispatcher, and wraps it in a CoroutineDispatcher that also implements Delay. Dispatch forwards to the loop, and scheduleResumeAfterDelay resumes straight away. Implementing Delay needs an opt-in to InternalCoroutinesApi, which I accept for a test helper. Everything stays on the test thread, and any delay() in the code under test returns at once.

On edge cases, the socket-disconnect case must still pass under noDelay. A 400 must not consume retries or trip the stop flag; the count of two after it shows no extra request, though the test does not check the flag at that point. A success in the middle of a sequence must not reset the budget by itself. Only resetRetries does that, and the test relies on this.

Alongside this, the plugin test should confirm that after a stop and start, initialize reports the masking colour from the config fetched and stored earlier. That shows the kept config survives a restart as well.